The self-themed app constructors carry some noise. The file manager's constructor, like the others, multiplies the display density by a pointless `* 1`. It also declares a local `view` that shadows the inherited `this.view` field, and a local named `window` that actually holds a `MyGeckoView`. I'd like this tidied up so the code reads honestly, with the sizing and listeners left working exactly as they do now.

In `FileManagerApplication`'s constructor, `scale` is `MyGeckoView.getGlobalDisplayDensity() * 1`. Multiplying by one does nothing, so I can drop it. Sizes are still 500 by 300 times density. Next, the constructor copies `this.view` into a local `AndroidViewWindow view`, which shadows the field. The only reason for it is to set `ready = false` and to reach `view.view`. Then it names the `MyGeckoView` `window`, which is misleading in a class that also deals with a `VrScene`. I'll remove the shadowing local and use the inherited field directly, which also makes the `app.window.AndroidViewWindow` import unused. I'll rename the gecko local to `geckoView`. The existing line that adds an `ActionRouter` through `this.view.view` refers to the same object, so it can stay as it is.

The same `* 1` or `1*` pattern appears in the keyboard, prompt, settings, launcher and GeckoView application classes, and in `getDensityScale`. The keyboard also has the same shadowing local and `window` name. I'll clean those up together for consistency. There is no behaviour change, so the main check is that everything compiles without the import. A test should pin the computed window sizes for a given density and confirm that `ready` is still false for the file manager and true for the keyboard.